The result-list item content still drives composition through our own home-grown composer wrapper, composition-local type and lambda factory, instead of the real androidx.compose.runtime API. Other screens are moving to the standard runtime, and this item renderer for speed-test results, log entries, devices, connections, port checks, traceroute hops and network cards has to move with them, or the project ends up with two incompatible composer types. Every branch should render and recompose exactly as it does today, using only the public Compose runtime types and calls.

The item lambda switches on a view type. Each branch opens a replaceable group with startReplaceableGroup and a fixed key, calls the composable for that item kind, and closes the group. All of this goes through a local Composer type from a runtime package. It closes groups with endGroup(false), and endGroup(true) for a node. It reads compositeKeyHash and inserting as plain fields and builds content lambdas with ComposableLambdaFactory.composableLambda. The traceroute-hop branch also types the typography local as a local CompositionLocal class and writes the node's key hash through Updater.setKeyHash.

The problem is the wrapper itself. The ResultComponentsKt and network-tools item content files are moving to androidx.compose.runtime.Composer, ComposableLambdaKt and ProvidableCompositionLocal. Callers of this lambda will pass a real Composer, and the wrapper's fields and its boolean endGroup have no match on that interface. So I drop the local imports and import Composer, ProvidableCompositionLocal and ComposableLambdaKt from the runtime.

The translations are mostly mechanical. I could keep a thin adapter with the old names, but that just preserves a second API nobody else uses. Instead I map each call directly. endGroup(false) on a replaceable group becomes endReplaceGroup(), and endGroup(true) on the row node becomes endNode(). compositeKeyHash becomes getCompoundKeyHash(), and inserting becomes getInserting(). The old key-hash writer on the hop row becomes what it really does: updateRememberedValue(keyHash) followed by composer.apply(keyHash, setter). The surrounding condition still checks getInserting() or a mismatch against rememberedValue(), so the hash is still written only when needed. The startReplaceableGroup calls and their integer keys stay as they are.

For the card and section-card content lambdas I use rememberComposableLambda with the same keys, -1237230838 and -996268693, tracked set to true, and a changed mask of 54. That matches what the other migrated files pass. The keys matter because they identify the lambda's slot. Reusing the existing ones keeps slot identity stable and leaves the distinct-key convention in place. I choose the remembering variant over a plain composableLambda so a new wrapper is not allocated on every recomposition, in line with the sibling files.

Ordering is the main edge case. In the hop row, endNode() has to close the node started by startReusableNode before endReplaceGroup() closes the branch group. Getting those two backwards corrupts the slot table on the next recomposition. The latency-colour and port-status conditionals open their own inner replaceable group, which is now closed with endReplaceGroup(), and that must happen before the outer card or text call. The skipToGroupEnd paths are untouched. The NetworkCard branch still null-checks its key and list before the call.

Other files in the project still need the same sweep. Anything importing the wrapper's Composer, ComposerEmpty, ScopeUpdate or lambda factory has to be converted so nothing is left on the old types. The comment on the hop row still refers to endGroup(true) and endGroup(false) and is worth rewording. For tests, I want a compose UI test that renders each view type and checks the content. I also want one that forces recomposition of a traceroute hop and a port-check item, so a group or node imbalance would surface. Last, I want a check that switching an item between kinds at the same index recomposes without slot-table errors.